When the Taobao/CPS binding flow in the web view finishes, it reports its outcome to the caller using bare numbers (1002, 1003). Whatever screen launched it has to guess those values. The success and failure results should use the caller's shared result codes, so the caller reliably recognises whether binding succeeded.

In WebViewActivity, the binding callback's success path marks the user's cpsRelationId as "1", saves the user through GlobalManager, and then calls setResult(1002). The error path shows a "绑定失败" toast and calls setResult(1003). These literals are probably meant to match what SettingActivity checks in onActivityResult. Nothing ties them together, though. If the settings screen changes or defines its own codes, the binding result is silently ignored. SettingActivity apparently already exposes REQUEST_OK and REQUEST_CANCEL, so the web view should return those instead of duplicating numbers.

I'm referencing the caller's constants rather than adding new ones to WebViewActivity, so there is one source of truth. I still need to check that REQUEST_OK and REQUEST_CANCEL exist and are public. I also need to check that SettingActivity's onActivityResult compares resultCode against them and does not compare against 1002 or 1003. Its values may differ from the old literals, and any other launcher of this activity that relied on those literals would then need updating. A test should confirm that the success callback sets resultCode to SettingActivity.REQUEST_OK, that the error callback sets REQUEST_CANCEL, and that SettingActivity refreshes its binding state on success.